When a buyer opens a paid order and taps the route-navigation button while the phone has no location fix, nothing visible happens. No route can be computed without a starting point. The user should get a clear message that location failed and navigation isn't possible, not a silent dead button.

Both navigation implementations, ToBaidu and ToBaiduWeb, set up a route search and then call searchButtonProcess(lat, lng). They do this whether or not LbsMgr has a position. Without a fix there is no origin, so the search probably yields nothing, and the user is left guessing. I'll check LbsMgr.locatedSuccessed() in each and show a toast through the existing Toaster helper, "定位失败，无法导航", before the search call. I'm keeping the call itself, because its behaviour without a fix still needs a look. Both classes need the same check, so the behaviour doesn't depend on which navigation backend is chosen.

The test in OrderCenterTest forces the stub location type to "167", which is probably a failure code, and requests a location. It waits until locatedSuccessed() is false, then opens the order detail from tab 2. It taps location_navigation and asserts that the latest toast text is exactly that message.